Two test classes each reach into Robolectric to get the shadow of the system AlarmManager. TimerRulesTest keeps its own private helper for this, and AppJobsTest inlines the same shadowOf/getSystemService cast. This duplication is noise, and the two copies can drift apart. The shared test host already wraps similar lookups, such as notifications. Alarm inspection should be available the same way, from one place that every test uses. Test behaviour and assertions must stay exactly as they are today.

Right now TimerRulesTest defines its own alarms() method that casts host.app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. AppJobsTest repeats that cast inline inside its alarm() helper. Host already owns the Application and exposes notification(int id) through the same shadowOf/getSystemService pattern. Alarm lookup is the odd one out, and it is copied in two places. Any other test that needs to check scheduled alarms would probably copy it a third time.

I'll put an alarms() method returning ShadowAlarmManager on Host, next to notification(). It is the same body, but it uses Host's own app field. Both test classes then call host.alarms(). I could instead keep the helper in TimerRulesTest and make AppJobsTest extend or borrow from it. But Host is already the object both tests hold, and it already collects this kind of shadow accessor, so that is the natural home. AppJobsTest keeps its alarm() convenience method, which now just delegates to host.alarms().peekNextScheduledAlarm().

Other changes follow from the move. TimerRulesTest drops its private helper and its now-unused imports of AlarmManager, Context and ShadowAlarmManager. AppJobsTest drops its AlarmManager import, though it probably still needs Context for other lookups, so I'll check before removing anything more. Host gains the AlarmManager and ShadowAlarmManager imports. The shadow is fetched fresh on every call, exactly as before, so assertions stay the same. These include the null peekNextScheduledAlarm after pausing, one scheduled alarm after a running change, an empty list after the pomodoro reset, and the 17-minute rounding check. No new test is needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.